The animated number text view's update listener still formats its values through the FormatUtils decimal-format helper. The decimal-format helper is expected to come from CommonUtils, which the project's other code already calls. The listener should get its formatter from that shared place. What the user sees must not change. Numbers still animate and settle on the end value. They are grouped with commas when the animation flag is set and shown without grouping otherwise, always with two decimals.

Right now the listener calls FormatUtils.getDecimalFormat in four places. There are two patterns: ",##0.00" when AnimationNumberTextView.isAnimationEnabled(view) is true and "##0.00" otherwise. In each branch the helper formats the animated value. It then formats the end value again when the animated value's string equals the end value's string with case ignored. The decimal-format helper should be reached through CommonUtils, as other code already does for CommonUtils helpers such as allNotBlank. So each of those four calls should become CommonUtils.getDecimalFormat with the same pattern string. Both branches need it, or the file will still depend on FormatUtils.

I'm keeping the calls as they are and only switching the owning class. Wrapping them in a local helper or caching the DecimalFormat would also change behaviour I have no reason to touch. Before switching, I still need to check that CommonUtils.getDecimalFormat takes a pattern string and returns an object whose format accepts a double, like the old one. The import at the top should probably change too, and FormatUtils may then be unused here. A test should pin down that both patterns give the same output as before, for example 1234.5 shows as "1,234.50" and "1234.50". It should also check that the final frame still shows the formatted end value.